The video picker and the audio picker are two copies of the same screen. Each one reads the same extras, scans storage folder by folder with a progress bar and a running count, lists the matches newest first, sends a pick to the matching conversion screen, and handles the storage permission on old and new Android versions. A fix to one copy easily misses the other. I want a single shared implementation of that behaviour. Each picker should keep what is really its own: its layout, its scan hint, its size threshold, its search and its row icon.

FindVideoActivity now owns the whole flow. It reads "type", "end" and "title". It builds a BaseQuickAdapter over item_find_file_list and decides in goToZhuanHuan whether a title in zhuanhuanTitles goes through FilesImageManager.goToZhuanhuan or to VideoDetailsActivity. It scans each top-level folder of external storage on a thread, updates progress and count, and sorts by lastModified descending. It checks all-files access on API 30+ or the storage permissions below, reacts to request codes 30003 and 40001 in onActivityResult, and sets SearchFileManger.isExit in onDestroy. FindAudioActivity repeats all of it almost line for line.

Once I set the two side by side, the real differences are small. There is the binding and its view names, and even the no-permission view id differs between them. There is the permission request code, 10002 for video and 10003 for audio. The hint text differs. The size floor for a loose file on the storage root is more than 10 * 1024 bytes for video and more than 1024 for audio. Each has its own SearchFileManger call per folder and its own row icon; video loads a cover through JniManager on ThreadManager and sets it only if the ImageView's tag still holds the path. The video screen also hides its radio group and search layout.

I'll put the shared part in an abstract FindFileActivity on top of BaseActivity<BasePresent>. The subclasses supply abstract view properties, scanHint, minLength, permissionCode, inflateBinding, searchFiles and showIcon. I considered a helper object that the activities delegate to. But onRequestPermissionsResult, onActivityResult and onDestroy have to be overridden in the activity anyway, so a helper would leave each screen with forwarding boilerplate. BaseActivity is already the base these screens extend, so one more layer is the natural fit.

Initialization order needs care. The binding is lateinit and only created when the base's onCreate calls inflateBinding. So the view properties must be getters, not stored values, or they would touch the binding during construction. The stored overrides such as permissionCode, scanHint and minLength are assigned in the subclass constructor after the base constructor has run. That is fine as long as the base reads them only from onCreate onward, and I have to keep it that way. Hiding the video screen's unused views can move into its inflateBinding, since that runs before anything else touches the layout.

The root-file check keeps the strict greater-than, now against minLength. isEndOk still takes the text from the last dot and compares it without case against each "/"-separated entry of "end". A storage root whose listFiles returns null still gives an empty scan. The result is still posted only if the activity isn't finishing. The audio screen probably needs the same reduction at the same time, and I should look at its search and icon so that its overrides carry over exactly what it does now.

A test should check a few things. Each screen keeps its own request code and threshold. A file of exactly the threshold size on the root is dropped. Extension matching ignores case, and a name without a dot is rejected. Results come out newest first. A title in zhuanhuanTitles takes the FilesImageManager path, and any other title opens VideoDetailsActivity with type, end, title and path. Finally, destroying the screen mid-scan stops the walk.